On the passenger edit screen, two things go wrong. A failed save when adding a new passenger is reported to analytics as an edit failure. One failed document-type request also stops document types from refreshing for the rest of the screen's life. Analytics should record the right action, and later birthdate or country changes should still load document types.

In errorUpdatePassengers I always pass PassengerEditAction.EDIT to accountAnalytics.onPassengerUpdateFailed. The same failure path also runs when a passenger is being created, so add failures get counted as edits. editMode already holds the form mode. When it is PassengerFormMode.EDITING I report EDIT, and otherwise ADD. If editMode is still null, that probably means a new passenger, so ADD is the reasonable default.

The document-type chain maps birthdateCountryRelay through switchMapSingle into loadDocumentTypes. A single error there ends the outer stream in the onError of j, so nothing reloads afterwards. Handling errors only in the subscriber can't help, because the stream is already dead by then. I'll make each request a Maybe that logs its error and then completes empty, using switchMapMaybe. The relay stays alive, and a failed request just leaves the previous documentTypes value in place. Tests should check that a new emission after a failed load still posts results, and that the failure event carries ADD in add mode.